The capture transport mishandles replies in two ways. When the first read already holds the whole reply, it still calls read again and waits for data that never comes, until the socket timeout or the peer closes. It also stops one field short, because the declared length does not include the 4-byte length field. On top of that, the reply is decoded as euc-kr and re-encoded, so bytes that are not valid in that charset can come back altered. Capture replies should be returned exactly as received, as soon as the full declared length has arrived.

Right now `read` in the capture transport reads a first chunk into `lengthBuffer` and appends it to a `StringBuffer` as an euc-kr string. If the header checks pass, it enters a loop that calls `in.read` before looking at any count, and it breaks only once `readCnt` reaches `mustReadLength`. At the end it turns the buffer back into bytes with `getBytes(encoding)`. That causes three problems. A reply that fits in the first chunk always triggers one more blocking read. The stop condition ignores the length field's own bytes, so the loop can stop while the last few body bytes are still in flight. And a decode and re-encode in euc-kr is not guaranteed to give back the bytes it started with.

I plan to collect the raw bytes in a `ByteArrayOutputStream` and return `toByteArray()`. That keeps the bytes untouched and removes the charset round trip completely. I also want to test the count before each read, in the loop condition itself, and compare it against `mustReadLength + LENGTH_MSG_SIZE`, because `readCnt` counts everything received, length field included. The base `IoAdaptorTransport.read` is getting the same byte-buffer treatment and the same guard before each read. Its caller now decodes the result explicitly as euc-kr rather than with the platform default, so keeping the capture output as raw euc-kr bytes fits that. The base version compares against `mustReadLength` alone, and I am leaving it that way because its header layout is different. The capture version is the one whose length field excludes itself.

For the edge cases: if the stream is already at end, `readCnt` is -1, and `bos.write(lengthBuffer, 0, -1)` throws. That exception still lands in the generic catch as X003, so the comment only needs the wording changed from "String constructor" to "write". A short first chunk is still rejected as T002, and I am not changing that here. End of stream in the middle of the body still ends the loop and returns whatever arrived.

A test should check four things. A complete reply delivered in one chunk returns without another read being attempted. A reply split across several reads is collected up to the declared length plus the 4-byte field. Bytes that are not valid euc-kr come back byte for byte. A stream that is empty from the start produces X003.